Searching the access card list crashes when any card has no remarks. As soon as the user types a query, the filter hits the card with empty remarks and the app fails. Such cards should simply not match on remarks, while search on the other fields keeps working.

The filter in AccessCardAdapter walks each row and ORs together several string checks. The first check calls getAccessCardRemarks().toLowerCase() with no guard. Remarks are probably optional, so a null value throws a NullPointerException before the status, date or request-number checks ever run. I'll guard only the remarks term: a null check short-circuits it to false, and the || chain then falls through to the remaining fields. I could instead turn null into an empty string at the model level. That would change behaviour for every other caller, so keeping the fix local to the filter is smaller.

The other getters, getLastStatus, getAddedDate and getLastStatusDate, are still dereferenced the same way. Whether they can be null still needs a look. The case-sensitivity quirk with dates that the comment mentions stays as it is. A test should filter a list that has a null-remarks row and check that there is no crash and that the row still matches on status.